The date range dialog and several sibling dialogs and popups are hard to read. They are full of explicit casts on view lookups that the compiler no longer needs, and of throwaway local variables that exist only to copy a field before a null check or a single call. The noise hides the real logic: how the picked dates are stored, when the dialog closes and when the listener runs. I want these classes tidied into plain, idiomatic Java with exactly the same runtime behaviour, so future fixes to the date picking flow are easier to review.

In DateSelectDialog every lookup on contentView is wrapped in a cast: TextView for tx_confirm and tx_save_time_tips, DatePicker for date_picker_2, RadioButton for rb_start and rb_end. The clear-cache method copies this.cache into a local HashMap just to null-check and clear it. The confirm handler copies this.listener into a local Function3 before invoking it. The date-pick callback stores DateSelectDialog.this in a local only to call updateButtonText on it. None of these locals or casts carries meaning, and together they make the confirm path look more complicated than it is.

Most of the casts are redundant because findViewById is generic and the result type is inferred from the assignment target. This probably depends on the project compiling against a recent enough SDK, which I should confirm, but the other dialogs being cleaned up the same way suggest it does. The tx_confirm cast is pointless for a separate reason. Only setOnClickListener is called on that view, and that method belongs to View, so no cast is needed at all. I am keeping the declared variable types, such as DatePicker datePicker and RadioButton radioButton, because they supply the inference target and keep the Intrinsics null-check messages meaningful.

For the temporary locals, I could keep the snapshot pattern and just rename things. A single field read into a local does guard against the field changing between the check and the call. Here, though, everything runs on the main thread inside a click or pick callback, and nothing in between reassigns cache or listener. Reading the field twice is therefore equivalent. I prefer the direct form because it reads the way a person would write it. The same reasoning applies to the cachedViews and confirmClickListener reads in LogOutDialog, the callback in ExchangeConfirmDialog, and the listener in ListCheckPopupWindow's adapter, so I am doing them together for consistency. In ExchangeConfirmDialog the getBinding() casts go as well, since the base class is already typed on the binding. In ListCheckPopupWindow the (ViewGroup) null argument to inflate loses its cast too. That one needs care: inflate has overloads, so I should check that a bare null still resolves to the intended one.

Ordering has to stay exactly as it is. On confirm, the dialog still re-reads year, month and day from date_picker_2, so the result does not depend on the pick callback having fired. It then chooses start or end based on operate, dismisses, and only then calls the listener with startDate and endDate. The date not being edited keeps whatever value was passed in, which may be null or empty, and I am not touching that. The pick callback still runs its three checkNotNullExpressionValue calls before updateButtonText, and tx_save_time_tips visibility still follows showTips.

LogOutDialog loses its now-unused TextView import. Other files that still use a class after their casts go must keep its import. Wherever a cast was the only use of a type, the import becomes stale, so I will sweep the changed files for unused imports such as RadioButton or DialogExchangeConfirmBinding, but only remove one once I have checked it really has no remaining use.

Since nothing behavioural should change, tests should pin down the existing contract. Tapping confirm dismisses the dialog and invokes the listener once with the current startDate and endDate. A null listener does not crash. Picking a date updates the radio button text for the active side. Tips visibility follows the tips argument. For the popup, tapping the current entry only dismisses, and tapping another entry reports its position and value.